The adapter classes are full of casts the compiler no longer needs. There are casts on every findViewById result, on items pulled from the song list, and on a duration passed to the formatter. These casts make the list-binding code harder to read, and the IDE flags them as redundant-cast warnings, which buries warnings that matter. In the song list adapter, as in the other adapters and the music player fragment, I want these casts gone and nothing else touched. Section lookup, row binding, colours and font sizing should all behave exactly as before.

In the song list adapter, getPositionForSection and getSectionForPosition cast each entry of this.songs to SongItem before calling getSortKey(). The casts are there to reach the sort key's first upper-cased character. getView casts every findViewById lookup in the view holder to LinearLayout, TextView or ImageView. The duration is also cast to long before it goes into LauncherUtils.formatDuration. The songs collection is probably already typed with SongItem, so the element cast adds nothing. findViewById infers its return type from the assignment target, so the view casts add nothing either. I still need to confirm that the project compiles against an SDK where findViewById is generic, or those assignments will fail to compile.

The duration cast needs the most care. Removing (long) only keeps the same result if duration is already a long, or if it is an int that widens to the long parameter without any change in value. Either way formatDuration receives the same number, but I will check the declaration of duration and the formatter's signature before I drop it. I am leaving the behaviour-bearing code alone: the colour filter built from "#" + Launcher.themeColor, the empty NumberFormatException catch, and the font sizing at Launcher.screenWidth / 32. Those are outside the scope of a warning cleanup.

The same tidy-up belongs in the sibling adapters and the music player fragment, so the codebase ends up consistent. That covers AppListAdapter's inflate and findViewById results, AppGridAdapter's Math.round and integer-division casts, and the fragment's SeekBar lookup. Since nothing about behaviour should change, the test is a clean build plus a quick check that section indexing still returns the same positions and that song rows still bind title, description, time and album tint correctly.